The "more" filter menu passes its five condition lists under names that describe a different filter: floor requirement, decoration, elevator, and so on. The grid that receives them treats them as type, development, sale, area and feature lists. The names should match what the lists hold, so callers stop passing the wrong data.

Right now refreshMoreData in FilterMenuAdapter takes floorrequirement, decoration, elevator, droup and nature_housing. It forwards them in that order to moreConditions.refreshData. On the receiving side, BetterDoubleGridView.refreshData stores its arguments as mTypeList, mDevelopList, mSaleList, mAreaList and mFeatureList, and hands them to doubleGridAdapter.setData. The fourth grid parameter is just called list. Nothing is reordered, so behaviour is probably fine. The misleading names are the problem: someone reading the adapter signature would assume the wrong categories.

I'm renaming the adapter parameters to typeList, developList, saleList, areaList and featureList. In the grid view I'm renaming list to arealist, so both layers use the same words in the same order. This is a rename only, with no change to ordering or types. Callers of refreshMoreData still need a look to confirm they pass lists in type, develop, sale, area, feature order. That is what the grid's span sizes and its clear/confirm handling rely on.